The engine tests only check that each engine from the player's core menu carries on from the current position. Two everyday paths are not pinned down. First, picking a source whose file the backend does not have should end in the player's own "播放错误" message on the Exo engine, with playback stopped, rather than a silent retry on another engine. Second, on the live page, moving to another channel should start that channel playing and leave it marked as the chosen one in the list. Both need to hold, and both need end-to-end coverage that catches regressions.

Today the engine tests open a poster, switch engines through the core menu, and wait until `player.mediaPlayer` reports playing with `getCurrentPosition()` advancing. That covers the happy path of each engine. It says nothing about a source that fails to load, and nothing about the live module, which has its own `player` and channel list inside `LiveModuleView`. I want both behaviours pinned at the level a user sees them.

For the unreadable source, the fixture needs a poster that names a source with no file behind it. I plan to give 开心小镇, the third poster of 热门电影, a fourth source called 失效, and the backend fixtures probably need to change for that. The path is down, right, right, then center. Next I wait for `navHost.currentPage` to become "player" and for the first source to play, then use `pickSource` with index 3. A 404 should reach the Exo engine as an HTTP status error. The player should show it as `errorMessage` equal to "播放错误", and `mediaPlayer` should still be an `ExoMediaPlayer` that is not playing. If the error path treats any Exo failure as a cue to fall back to IJK, a missing file would hop engines, and the user would see a blank or a spinner instead of a message. So the handling probably needs to tell HTTP status errors apart from decoder or format failures, and I need to check that code. Only the second kind makes a retry on another engine reasonable.

For live, I switch with `navHost.switchPage("live", true)` and wait for "新闻二台" to appear. I reach the `LiveModuleView` through `contentContainer`'s first child, then wait for the first channel to play. Down and center should move to 新闻二台. I expect `live.channel.name` to be "新闻二台" and `live.selection.threshold` to be 1. The exact meaning of `threshold` is not obvious from its name, so I need to confirm what it records before relying on it. The list should mark the playing channel by its URL, which gives each channel its own identity. Marking by name could collide, and marking by row index can drift when the list changes. The player should then actually play the new stream, with a position above zero that keeps advancing.

I could test the error path more narrowly by calling the error callback directly, but that would not catch a fallback that happens further up. Driving the real keys against the real backend is slower, yet it matches what the existing tests already do. The waits are generous: 30 seconds for the first play, 10 for the error, 20 for the live page, and 5 for the position to advance. Those limits cover slow engine start-up without hiding a hang.

The tests need `ViewGroup`, `ExoMediaPlayer` and `LiveModuleView`. The class comment should also describe the wider scope. Beyond this file, the fixture source and the player and live-list code probably need adjusting so these assertions hold.